When the server sends back an empty banner list, the home screen's pager ends up with no pages at all. A missing list already shows a single page titled with the app's name. An empty list should show that same page, so the home screen is never blank.

Today HomePageConfig.init only falls back to the app-name title when the JSONArray is null. An empty array skips that branch and builds a page per item, which means zero pages, so the home pager has nothing to show. The fix belongs in init: treat an empty array the same as null. I keep that single check rather than patching the adapter to special-case a zero count, because the config already owns the "one default page" rule. I also update its doc comment to say so.

The test extends HomeActivityTest. It clears server.banners and starts a second HomeActivity while holding the server lock, so no banner response arrives during start. It remembers the initial pagerAdapter and waits until a new one replaces it, meaning the empty list has been applied. Then it asserts one page whose title is "平湖市中医院", the app's name.